Several Robolectric tests in the bus module, and one in the friend module, trigger list-row and button clicks by calling performClick directly on the view. This skips whatever the shared test base does for taps elsewhere in these tests, so these clicks are driven differently from every other interaction. That inconsistency can hide problems or leave asynchronous work unflushed. The site picker row, the news row, the order row, the order detail's first button and the friend chat name should all be clicked the same way the rest of the suite clicks things, so the tests behave uniformly.

BusTest already uses a tap helper from AppTest for buttons addressed by id on an activity, as in tap(a, R.id.btn_submit). Where the target is a view obtained some other way, such as row(sites, 0).findViewById(R.id.id_item), news.findViewById(R.id.id_item), row.findViewById(R.id.id_item) or d.findViewById(R.id.btn_1), the test calls performClick directly. FriendTest does the same on a bound view holder's tv_name. So two paths exist for "the user taps something", and only one of them goes through the shared helper.

The fix I want is to route these clicks through a tap overload that takes a View, instead of adding per-test idling or leaving performClick in place. I need to check that AppTest has a tap(View) variant. If it has only the activity-and-id form, I add one that does whatever the id form does after it looks the view up. That might be an enabled or visibility check, or idling the main looper, but I have to read the helper to know. Writing tap(view) keeps each call site to one line and keeps later behavior changes to taps in one place.

Edge cases: if the helper asserts that the view is visible or enabled, any row or btn_1 that is laid out oddly would now fail loudly. That is arguably the point, but I should confirm these views really are visible, for example that btn_1 on the order detail is shown while btn_2 is GONE. If the helper idles the looper, the later steps need checking: next(a), ShadowDialog.getLatestDialog() and the toast waits should still see their results, and probably earlier than before. No new test is needed. The existing assertions, such as the site text, the "bor1" order id, the cancel toast and the chat count going up by 2, already pin down that each tap still has its effect.